The truck-binding request parameters are typed as a map with Object keys all the way through: presenter, background submit task and loader. Callers lose type checking on the keys, which are really string field names for the JSON body. The parameters should be typed with String keys consistently along this path.

Right now `MeLoader.truck` and `syncTruck` take `Map<Object, Object>`, serialize it with Gson and post it to the truck URL. The same loose type appears in `ManageContract.Presenter.uploadPic`, in the `ManagePresenter` field, and in `SubmitCarTask`'s field and constructor. The keys are always string field names, so `Object` keys only let something like an Integer key slip in unnoticed. I'll change all of these to `Map<String, Object>`. Since Java generics are invariant, they have to move together, or the presenter and the task stop compiling when they hand params to the loader.

I'm leaving `syncBindOwnerCompany` and the other owner-company methods on `Map<Object, Object>`, since they are a separate path. While I'm at it, `CommonLoader.updateFocusArea` can accept any `Map<String,String>` instead of only `HashMap`. The Gson output should stay the same for string keys. Callers that build the params map probably still declare `Map<Object, Object>`, so I need to check and update them. What matters to verify is that everything compiles and that the serialized truck request body is unchanged.